In the custom edit text, when no password visibility toggle icon is configured, tapping the area just left of the clear icon still acts as a toggle-icon tap. It should do nothing there, because no toggle icon is drawn in that spot.

In onTouchEvent, clickPasswordToggleIcon is computed from the touch position alone. It is true for any x between getWidth() − getPaddingRight() − 2·iw − iconPadding and getWidth() − getPaddingRight() − iw − iconPadding, using the clear icon's intrinsic width as iw. That holds whether or not hiddenIcon exists. So in a plain field with only a clear icon, a tap in that second slot still enters the "clear or toggle" block and can run whatever that branch does. The fix is to require hiddenIcon != null in the clickPasswordToggleIcon condition itself.

I keep the slot offsets unchanged, since they have to match what onDraw uses. The clear-icon slot logic also stays the same. When hiddenIcon is present, the rightmost slot still toggles visibility, as the existing branch already checks hiddenIcon. I still need to confirm whether the code further down in that branch relies on clickPasswordToggleIcon in ways this affects.

A test should do two things. With hiddenIcon null, a tap in the second slot must not change the text or the visibility state. With hiddenIcon set, both slots must behave as they do now.